The Hilt base class for the paywall fragment, like its sibling fragment bases, does not work as Java source. It imports the view-model factory under a dollar-sign name that Java cannot resolve, builds its context wrapper by naming a Hilt nested class directly, and calls Hilt-style helpers through unrelated classes such as `TextStreamsKt`, `MathKt` and an slf4j `Util`. The base should compile, and it should get its context wrapper, get-context flag, state check and default view-model factory from Hilt. That way injection, reattach detection and view-model creation behave the way Hilt intends.

Right now `Hilt_PaywallFragment` does four jobs. It builds a component context wrapper once in `initializeComponentContext` and reads the get-context-fix flag next to it. In `onAttach(Activity)` it checks that a wrapper kept from an earlier attach belongs to the same activity. It supplies a default view-model factory. It clones the layout inflater with a wrapper bound to the fragment. The logic is sound, but the names it leans on are not. `androidx.lifecycle.ViewModelProvider$Factory` is not a valid source-level import for a nested type. The flag read goes through `kotlin.io.TextStreamsKt`, the factory through `kotlin.math.MathKt`, and the state check through `org.slf4j.helpers.Util`. It is unclear why those classes were chosen, and as far as I know none of them really offer these methods. So the file probably does not compile, and if it did, it would not be calling Hilt's behaviour.

The fix is to point each call at the Hilt API that owns it. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, wrapping `super.getDefaultViewModelProviderFactory()` as before. The attach check uses Hilt's `Preconditions.checkState`, which probably throws `IllegalStateException`. I keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. The import becomes `androidx.lifecycle.ViewModelProvider`, and the return type is written as `ViewModelProvider.Factory`.

For the wrapper, I could keep constructing the nested `FragmentContextWrapper` by importing it with dot syntax. The code already hints at a better route, though: `FragmentComponentManager` is imported and already supplies `findActivity`. Its `createContextWrapper` factory is the supported way in, and it has overloads taking a `Context` and a `LayoutInflater`, which match the two call sites. I don't want to rely on a nested class's constructor from generated-style glue. The factory hands back a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` should be typed as `android.content.ContextWrapper`. Nothing here needs more than that. `findActivity` takes a `Context`, so the comparison against `activity` works the same way.

The edge cases stay as they are. The wrapper is still created only while `componentContext` is null, so a reattach keeps the first wrapper. The flag is still read only at that moment, from `super.getContext()`. A second `onAttach` to the same activity still passes the check and goes on to `initializeComponentContext` and `inject`. A reattach to a different activity still fails before injection. `onGetLayoutInflater` still clones rather than mutates the inflater, so only views inflated for this fragment see the fragment-bound wrapper.

The same broken pattern shows up in the other Hilt fragment bases: server list, search and the fourth onboarding page, and probably more. They need the identical import swap, field retype, factory call and helper replacements, or the build will still fail on them. The `FragmentCImpl` import and the cast inside `inject` are separate concerns, and I'm leaving them alone here. It is still worth a look at whether anything outside these classes reads `componentContext` expecting the narrower type.

A test should check that the class compiles. It should check that attaching twice to the same activity injects once, and that attaching to a second activity throws with the exact message above. It should confirm that `getDefaultViewModelProviderFactory` returns a factory able to build Hilt view models for the fragment. Finally, the inflater from `onGetLayoutInflater` should have a context that `FragmentComponentManager.findActivity` resolves to the host activity.